Some game classes and fields have names that don't say what they hold. The bomb effect class is called Effect2, and the static field holding a hit's damage is Effect.kind. Renaming them makes the code easier to follow, and the tests that reach them by reflection must use the new names.

Today `Effect2` is the pooled bomb. It is spawned by pressing 0 when `bombs > 0`, and `GameScreen` inits, updates, draws and releases it. `Effect.kind` is not really a kind: `World.hitBy` passes it straight to `hurt` as the number of health points to take away. I am renaming the class to `Bomb` and the field to `Effect.damage`. I am also tidying small things in the bomb code: the `(int)` casts, the magic anchor 20, and `vibrate2`. I rename rather than add wrappers because nothing outside the game uses these names.

The tests look things up by string, so the compiler won't catch stale names. In this test the health check that sets the shot's damage to 5 has to set "damage" on "Effect", and the bomb check has to read "pool" from "Bomb". `JobsTest` needs the same pool change. The tests should still show that a damage of 5 brings health from 80 to 75, and that the first bomb in the pool is active after pressing 0. Other string lookups in the tests probably still need a look.